The share-related view models pick each list item's layout by switching on hard-coded type strings such as "EmptyVM" and "SharePeopleItemVM". These literals can silently drift from the item view models' declared types, and the empty or people layouts then stop binding. Item types should come from one authoritative source.

In ShareDetailVM the item binding switch already uses a constant in one case, but it matches the people and empty rows with bare string literals. ShareDeviceVM, SharePeopleVM and ShareDetailVM all repeat the "EmptyVM" literal. If a class's type value changes, or one of these strings has a typo, no case matches. That row then gets no layout, and nothing warns at compile time. ShareDeviceVM already switches on ShareDeviceItemVM.TYPE, so the fix is to follow that pattern and refer to SharePeopleItemVM.TYPE and EmptyVM.TYPE, importing EmptyVM from the base package.

Java requires switch case labels to be compile-time constants. Those TYPE fields therefore need to be static final String constants with the same values the items report today; I still need to confirm this. I am making the same change in SharePeopleVM and ShareDeviceVM so no literal is left behind. A test should check that an empty list and a people item each resolve to item_empty and item_share_people in ShareDetailVM.